Several web actions take a map id (campus, building, floor or outdoor area) as a text request parameter and need the parent map's buildings, floors or outdoor areas as id and name lists for selection boxes. Each action would parse and look these up on its own, with inconsistent errors. A malformed or unknown id should give one clear "not found" error, and child lists should be ordered by name.

Today UiActionUtil offers no helper for resolving a map from a text id or for listing a map's children. Every action would have to parse the parameter itself. A bad number would then surface as a NumberFormatException, or a null as a NullPointerException, instead of the ObjectNotFoundException the actions already handle. I'll add one lookup that trims the text, parses it as a long and turns any parse failure into ObjectNotFoundException "COMMON-11" carrying the id. Catching Exception broadly means a null id is reported the same way. The lookup itself goes through ConfigurationService.getObjectById, which probably already throws ObjectNotFoundException for an id that names no map; that is worth confirming.

For the children, I copy getServiceDomains into a new list so the domain's own collection is not reordered. I sort by name using String.valueOf so a missing name cannot throw. I keep only the requested domain type: 2 building, 4 floor, 5 outdoor area. Ids go in as strings to suit option values. Tests should cover a padded id, a non-numeric id, name ordering and type filtering.